The topic listing task builds its inquire-topic-status request and reads the reply using bare numbers: the command code, the status type and attribute selectors, and the parameter ids for topic name, durability, persistence, inhibit flags and pub/sub counts. The switch cases that turn attribute values into yes/no or inhibited/allowed labels are bare numbers too. Nobody can tell what 183, 1302 or 2105 mean, or check them against the MQ documentation, without looking them up. The task should read in MQ's own constant names and behave exactly as it does now.

Today the task sends a PCF message built with command code 183. It adds the topic filter's pattern as the topic string. It adds a pair 1302/1295, and 1301 with an array holding MQIACF_ALL. After the send it first looks for responses that carry a topic string and a non-empty value under id 2105. It then reads that string plus ids 175, 185, 181, 182, 215 and 204 as integers, and maps each code to localized text through switches on 1/2 or 0/1. Two names appear in the request, MQCA_TOPIC_STRING and MQIACF_ALL. Everything else is a magic number, and that is the whole problem: correctness can't be checked by reading.

From the way they are used, the numbers line up with named MQ constants. 183 is MQCMD_INQUIRE_TOPIC_STATUS. 1302 is MQIACF_TOPIC_STATUS_TYPE with value 1295, MQIACF_TOPIC_STATUS. 1301 is MQIACF_TOPIC_STATUS_ATTRS. 2105 is MQCA_ADMIN_TOPIC_NAME. On the reply side, 175 is MQIA_DURABLE_SUB, 185 is MQIA_TOPIC_DEF_PERSISTENCE, 181 and 182 are MQIA_INHIBIT_PUB and MQIA_INHIBIT_SUB, and 215 and 204 are MQIA_PUB_COUNT and MQIA_SUB_COUNT. In the switches, durability 1 and 2 are MQSUB_DURABLE_ALLOWED and MQSUB_DURABLE_INHIBITED. Persistence 0 and 1 are MQPER_NOT_PERSISTENT and MQPER_PERSISTENT. Inhibit 1 and 2 are MQTA_PUB_INHIBITED/MQTA_PUB_ALLOWED and MQTA_SUB_INHIBITED/MQTA_SUB_ALLOWED.

I'm swapping names in place rather than doing anything larger. A wrapper or a local constants class would just be another table of numbers to keep in sync. MQConstants is already imported here, its fields are compile-time constants, and so they work as switch case labels with no restructuring. I also have to watch the two parameter-id families, which look alike. Topic attributes use MQIA_*, while the request selectors use MQIACF_*. I need to pick the name whose value matches the literal, not the one that reads best.

The edge cases are about keeping behaviour exactly as it is. Every value must be identical, so the request and the parsing don't change at all. The default branches, which print unknown codes as numbers, stay put. So does the first pass that skips responses with a null or empty admin topic name. One trap is the inhibit switches: code 1 means "inhibited" there, while in the durability switch 1 means "allowed". The names make this clearer, but I must not swap labels while editing. If any name I pick resolved to a different value, two case labels could collide and fail to compile, or worse, a mapping could shift without anyone noticing. So each pairing needs checking against the MQConstants values.

The same literals are repeated elsewhere. TopicMonitor sends the same topic-status inquiry and parses the same ids. It sends 1009 as the attribute selector, which is the value of MQIACF_ALL. SubscriptionMonitor uses 182 as a command (MQCMD_INQUIRE_SUB_STATUS), 3152 for the subscription name, 2094 for the topic string, and compares completion codes to 0 (MQCC_OK). ChannelMonitor lists channel-status attributes as numbers. These should get the same treatment so the codebase is consistent. Any other PCF callers probably need a look too.

A test should pin the PCF request contents: the command code and each parameter id and value, compared with what the numeric version produced. It should also feed in responses with each known code plus an unknown one for durability, persistence and both inhibit flags, and check that the resulting labels are unchanged, including the numeric fallback text.